When a SYNC3 DE00 configuration value is read from the car, it has no way to reach the matching row of the DE00 settings screen on the UI thread. The row should show the value's readable option text, or Unknown if it matches no option. The existing row-based IPC tools updates must keep working as before.

Today ListItemUpdater2 only knows about rows. It takes a row and a text. In run it writes into one of IpcFragment's tool list rows, or into odoEdit for row 6, and rows outside 0–6 do nothing. A DE00 read result is keyed by a configuration name, not a list position, so it can't be put into ConfigFragment4 through this class. I want a second constructor that takes mode, key and text, and stores the key. It should chain to the existing constructor so that the row field holds the mode.

In run, a non-null key means the keyed path. For mode 0, I hand ConfigFragment4's menuData, menuItems and menuAdapter to the shared showValue helper in DeviceConfigLoader. The option table comes from databaseHelper.getSync3DE00NRows with the key quoted. After that I return, so a keyed update never falls into the IPC row branches. I reuse showValue instead of copying its matching loop, so DE00 behaves like DE01 and DE02: option text when the value matches, Unknown when it doesn't, and the raw value when the table is empty. A test should check that keyed mode 0 touches only the ConfigFragment4 rows with that key. It should also check that any other keyed mode changes nothing, and that updates built with the two-argument constructor still reach the IPC rows and odoEdit.